Clearing the ERP product table and then re-adding products with addAll can sometimes leave the table empty. The two requests go to different services, so the clear can run after the insert and wipe the fresh rows. After a clear followed by addAll, the new products must reliably remain.

Right now removeAll starts DeleteAllProductsErpService with an empty intent, and addAll starts a different service. These are separate Android services, so nothing fixes the order in which their work runs. A removeAll issued just before addAll can finish last and delete the rows that addAll just inserted. I think the cleanest fix is to send both requests to the same service. Then they queue behind each other in the order they were sent, and I don't have to add locks or callbacks between two services.

So removeAll will target InsertAllProductErpService. Its handler already inserts when the intent carries products, and I'll add a branch that, for a non-null intent with no rows, calls dao.removeAll(). A null intent still does nothing. The vendor and client repos have the same split, so they get the same treatment. The old delete-all service is probably left unused, which is worth a look. A test should call removeAll then addAll and check that the rows survive.